The Robolectric UI tests each carry their own private copies of the same small view helpers: measuring and laying out a view, reading a TextView's text by id, and finding a visible view by its text. The products test is one of them, and the insure and order-support code repeats the same helpers. These copies can drift apart and make every new test longer. The products tests should use one shared set of helpers from the common test rule. They should behave exactly as before, with the same layout size, the same lookups and the same failure messages.

Today ProductsTest defines its own private statics. layOut measures any view at exactly 720 by 2400 and lays it out at that size. There are two text overloads, one taking an Activity and one taking a root View. viewWithText asserts "no view shows …" when a recursive find turns up nothing, and find only matches a TextView that is VISIBLE. There is also laidOut(MainHomeListNewFragment), which pulls the xRecyclerView out of a fragment and lays it out. The insure test and OrderSupport carry the same kind of copies. AppRule already sits at the centre of these tests through idle, follow and the sign-in flow, so it is the natural home for the shared versions.

My plan is to statically import laidOut, text and viewWithText from AppRule and delete the private copies of layOut, both text overloads, viewWithText and find. viewWithId stays private here for now. None of the sibling files I'm touching import it from AppRule, so I'll leave it alone and not widen the scope.

There is one Java trap. A method declared in the class shadows every statically imported method with the same simple name, and that happens before overload resolution is considered. If I kept the private laidOut(MainHomeListNewFragment), calls like laidOut(quick) or laidOut(list) would resolve only against the fragment version and would not compile. So I'll rename the fragment helper to laidOutList. It is a thin wrapper that finds the RecyclerView and calls the shared laidOut, and the call sites that pass a fragment switch to the new name. I could instead route everything through AppRule.laidOut at the call sites with the fragment lookup inlined, but the fragment-to-list step happens in several places. A short, distinct name keeps those places readable.

Where the old code called layOut(...) as a statement, the new laidOut(...) does the same job. Some call sites ignore its result, so it doesn't matter to them whether the shared version returns the view. I still need to check that AppRule.laidOut uses the same 720 by 2400 exact measure specs. If it doesn't, positions like findViewHolderForAdapterPosition(0) and the scroll-to-last paging test could behave differently, since that test expects the list to grow from 20 to 25 items and then stop. I also need to confirm that AppRule.text has both the View and the Activity overload, if any remaining call here passes an Activity. And viewWithText there should keep the VISIBLE-only matching, or hidden duplicates in popups could be picked up instead.

With the helpers gone, some imports in this file, probably TextView and ViewGroup, may become unused and should go, so the build stays free of warnings. The sibling files move in the same direction. The insure test imports laidOut, text and viewWithText from AppRule as well, and OrderSupport gives up its ViewGroup and TextView imports and its own sign-in. So the shared helpers must cover every signature those files relied on.

The behaviour to test is that nothing changes. The employer-tab test should still show 雇主责任险 first in the laid-out list. The quick-policy "more" link should still open the products screen. The paging test should still load to 25 entries, with 单票测试险21 last, and should not grow past 25 on a second scroll. The popup helper should still find its content laid out. If all of ProductsTest passes unchanged against the shared helpers, the consolidation holds.